Two tests in the talents jobs test class repeat the same long sequence for the jobs filter's location picker: open it from the filter screen, wait for its fragment, tap rows, press done and hand the result back. The copies have already drifted slightly in form, and any change to the picker flow would have to be made twice. I want that flow written once and shared, so both tests read as what they check: one picks Harbour Grill, the other taps it twice and expects the picker's title. Neither test's behaviour or assertions should change.

Today the first filter test taps the locations text view on the jobs filter screen, waits for the LocationSelectorActivity start, builds it with Robolectric, and waits until the fragment in location_selector_container has a view. It then finds the FragmentLocationSelectorBinding, stores the recycler in a local, taps the "Harbour Grill" row, clicks done and calls AppHarness.returnResult. The later test does the same steps, except that it taps "Harbour Grill" twice and afterwards compares the filter's text with the picker's title. The only real difference between the two is which rows get tapped and what is checked at the end.

So I'll pull the sequence into one private method in the helpers section. It takes the JobsFilterActivity and its ActivityJobsFilterBinding, because the click target and the result receiver both come from there. The rows to tap come in as a String varargs and are tapped in order with waitForRow. That covers both callers directly: one row for the first test and the same name twice for the toggle test. I considered a single-row method plus a separate extra tap in the second test. That doesn't work, because the extra tap has to happen before done and before the result is returned, all inside the picker. A boolean "tap twice" flag would be narrower and harder to read than a list of rows.

The method returns the LocationSelectorActivity. The second test's assertion needs locations.getTitle() after the picker has returned, so the caller must keep hold of that activity. The first test just ignores the return value and keeps its assertion that the text reads "Harbour Grill". Inside the method I'll use locationViews.locationsRecyclerView directly rather than a local, as the second copy already did. The waits and their messages stay the same, so failures still say they were waiting for "the locations".

On edge cases: with no rows passed, the loop does nothing and the method simply presses done. No caller does that, but it is harmless. Repeated names are tapped each time, which is exactly what the toggle test depends on. Order is kept, which matters if a later test selects several locations. Nothing outside this test class has to change. The other test classes are getting similar extractions for their own repeated flows, but those stand on their own.

There is no new behaviour to pin down. The point is that both tests keep asserting exactly what they did before. The first test must still end with only Harbour Grill's jobs visible after done on the filter. The second must still see the picker's title in the locations field after toggling the row on and off. If either starts failing, the extracted sequence has diverged from the inline one, and I should check the order of done and returnResult first.